In MusicAdapter, the rotating disk animation is driven through animator methods with unreadable names such as O00000Oo and O000000o. Readers can't tell which call starts, stops or configures the spin. The calls should use the standard Android animator API so the start/cancel behavior is clear and maintainable.

Right now MusicAdapter keeps a single ObjectAnimator on diskBg's "rotation". When a row is selected it calls O00000Oo() on the previous animator, builds a new one, then calls O00000Oo(10000L), O000000o(-1) and O000000o(). The same no-argument O00000Oo() appears in setPlayEnabled(false) and cancelAnimation(). What each overload does is unclear from the names. Going by usage, the no-arg O00000Oo is cancel, the long overload is setDuration, O000000o(-1) is setRepeatCount for infinite repeat, and the no-arg O000000o is start. Sibling classes such as BGMViewHolder and ImUserViewHolder follow the same pattern, so I'm mapping them the same way.

I'll call cancel, setDuration, setRepeatCount and start directly. I'm keeping the existing order and the "cancel the old one before replacing" step, so behavior stays as it is. A test should pin down three things: selecting a row starts a 10-second infinite rotation, reselecting cancels the previous animator, and both setPlayEnabled(false) and cancelAnimation() stop it.